On the card edit screen there are two ways to add or remove a picture or audio. One is the shared media button row, which acts on whichever text field happens to have focus. The other is the icons in each side's media area. This is redundant and confusing, because the buttons can attach media to the wrong side. The editor should rely only on the per-side media areas so the target side is always explicit.

Right now the edit screen shows both the question and answer media layouts. It also keeps a row of buttons (edit_cmdAddPicture, edit_cmdRemovePicture, edit_cmdAddAudio) whose click handler sets answerSide to the negation of questionText.hasFocus() before it calls chooseImageSource, removePicture or pickAudio. That focus guess is the weak point. If neither field has focus, or focus sits somewhere else, the action goes to the answer side by default. The per-side icons set answerSide directly, so they are never ambiguous. I plan to hide mediaButtonsLayout during setup, next to where both media layouts are made visible, and drop the focus-based answerSide assignments from the button branches. I will also update the answerSide comment so it names only the icon clicks.

Hiding the row with setVisibility(View.GONE) is less invasive than removing the views from the layout. The click branches can stay, and any other code that references these ids keeps compiling. Whether other places still toggle mediaButtonsLayout visible again still needs a look. A test should confirm that the buttons are not visible after setup, and that adding a picture or audio through each side's icon lands on that side no matter which text field has focus.